Villager skeletons (and mummies) in desert and desert hills are registered as passive creatures instead of hostile monsters. They should spawn the way hostile mobs do, in the monster spawn list, with their current weights and group sizes unchanged.

Right now the villager skeleton's spawn registration passes EnumCreatureType.CREATURE, so the entry lands in the passive animal list for desert and desert_hills. Spawning of hostile mobs then never considers it. It follows the passive-creature rules and caps instead. The mummy has the same mistake. The comments describe the two mobs as competing by weight, 3 against 10, in the same two biomes. That only holds if both sit in the same list, so I switch both to EnumCreatureType.MONSTER together and keep weight 3 with groups of 1 to 3 for the skeleton. Changing only one would split them into different pools and make the weight comparison meaningless.

The test that builds a string from each biome's spawnable list has to read the MONSTER list instead of CREATURE. It should still pin the exact order and values, mummy with 10 and 1-3 first, then villager skeleton with 3 and 1-3. That confirms both entries moved into the monster list; the test does not read the creature list.